Test comments and Javadoc refer to "Job 18", "Job 12", "Job 24" and "Issue 22", numbers from an outside tracker. Someone reading the tests can't look them up, so they are noise. The comments should describe only the behaviour each test checks, and keep that description intact.

In PhoneCalendarTest the class Javadoc opens with "Job 18:" and ends with "(job 12)". An inline comment before the Bills, Power, Mark paid taps begins "Job 12:". DebtPayoffTest has a "Job 24:" prefix on its class Javadoc and an "Issue 22:" prefix on the Javadoc of payingTheLinkedBillAddsAMonthsInterestFirst. These labels mean nothing inside the codebase. The sentences after them already say what is being checked: the calendar switch, moving the event when a bill is marked paid, the debt form, and interest being added before the payment.

I could replace the numbers with links or names. But nothing here resolves them, so I'm dropping the labels and keeping the descriptive text. Where a label started the sentence, I capitalise the next word. This is comment-only, so no test assertions change. Other test files probably carry the same kind of labels and need a look.